Kotlin code that uses the map marker interface can set a marker's rotation, alpha, visibility and z-index but cannot read them back as properties. The vehicle-marker code also needs a way to move a marker without animation, update the vehicle it carries, read that value, and highlight or hide markers when a vehicle is selected.

MapMarker today exposes setters and getTag, but has no getter for rotation, alpha, visibility or z-index. Kotlin therefore cannot treat these as read-write properties, and the vehicle-marker code that reads them does not compile. I'll declare getRotation and getAlpha as primitive floats, and isVisible and getZIndex as boxed Boolean and Float, so they pair with the setters. Both MarkerWrapper and MarkerWrapper2 then implement them by delegating to their marker.

For the vehicle helpers, I prefer default methods on the interface over adding them to each wrapper, because they are thin compositions of existing methods. moveTo calls setPosition, updateVehicle calls setTag, payload returns getTag, and setHighlighted calls setVisible. A test should check that a highlighted marker is visible and an unhighlighted one hidden. It should also check that payload returns the last vehicle passed to updateVehicle.